The alert and key callbacks on the base menu panel have misleading names. The handler for the positive answer to an alert is called "focus lost", and the one for the negative answer is called "focus gained". The Back key handler is called "left key", and the pending-dialog mode is stored in a field named like a spare counter. Each name should describe what it actually means, so that screen subclasses are easier to read and maintain.

In MenuPanel's key handling, when a popup is active, select or the positive soft key calls activePopup.notifyFocusLost(). Back or the negative soft key calls notifyFocusGained(). PopupWidget forwards these to the listener's onFocusLost and onFocusGained with the alert type. So onFocusLost is really "alert accepted" and onFocusGained is really "alert cancelled". The MainController comment even calls onFocusLost the positive answer. Likewise, onLeftKey fires on KEY_BACK or the negative soft key, so it is the Back handler. spareCounter holds which dialog or text box in MainMenuScreen is waiting for an answer, and it is reset to -1 after each answer.

I am renaming these to onAlertAccepted, onAlertCancelled, onBackKey and pendingDialog. The PopupWidget notifiers become notifyAccepted and notifyCancelled. The dispatch logic stays the same. The risk is in overrides. In Java, a subclass that keeps an old name silently stops overriding and loses its behaviour. Every subclass and listener therefore needs the same rename: MainMenuScreen, ImAccountScreen and MainController, and probably other listeners I still need to check. I also need to update any comments that mention the old names. A useful test drives a popup with select and with back and checks that the accepted and cancelled handlers run. Another checks that back on a plain panel reaches the subclass's onBackKey.